The WCAG contrast-ratio helper exists twice among the tests: once in TradeScreens and once in MarketFragmentTest, each a bit different. Tests that check text legibility need a single definition in one shared place, so there is one formula to trust and any screen test can use it.

TradeScreens declares a package-private static contrast(int, int). It takes Color.luminance of each colour and returns (max + 0.05) / (min + 0.05). MarketFragmentTest has its own copy that adds the 0.05 before taking max and min. The result is the same, but the code is written differently, and the two comments say different things. TradeScreens extends BackendTestBase. MarketFragmentTest extends MarketScreens, which probably also inherits from BackendTestBase, but I still need to check that chain. If it holds, moving the helper up gives both test families a single copy.

I will put contrast in BackendTestBase as a protected static method using the TradeScreens form. Its doc comment will combine both notes: 1 for the same colour, 21 for black on white, and 3 as the minimum for large text. Then I delete both local copies and their now-unused android.graphics.Color imports, and add that import to BackendTestBase. The calls stay unqualified, so existing assertions compile unchanged. Widening the method to protected does no harm. No new test is needed. The existing contrast assertions pin down that behaviour is unchanged after the move.